The hair dye consultation panel still talks to the camera through the old controller, going through its effect engine to build and submit the hair-dye apply request and to report a missing primitive. The other makeup panels are moving to a single camera object with its camera settings. This panel should follow the same path so there is one consistent way panels apply effects. The behaviour must not change: same request contents, same stored request, same failure handling.

Today the panel builds a DetectedColor from the palette adapter and, if it is null, calls CameraBasePanel.reportMissingPrimitive with this.cameraCtrl and returns null. Otherwise it sets color intensity, wraps the color in a HairDyeSource, and creates the builder from cameraCtrl.getEffectEngine().newApplyEffectBuilder(), with mode, empty tag, sku id, primitives, shine progress and source. It stores builder.getRequest(0) in PanelDataCenter, builds the request, and blocks on getEffectEngine().submit(request).get(), logging and returning null on InterruptedException or ExecutionException. The sibling panels (skin toner, eyelash, eyeliner, eyebrow, hair) now use camera.getCameraSettings().requestBuilder() and apply(request), so this panel is the odd one out.

I'll swap the three call sites to this.camera: the reportMissingPrimitive argument, the builder source via getCameraSettings().requestBuilder(), and the submission via getCameraSettings().apply(request).get(). I'm keeping the builder chain, the PanelDataCenter put, the log tag and the catch intact so only the access path moves. A static reportMissingPrimitive overload taking the camera type probably needs to exist; I should check CameraBasePanel for it, and that the base panel exposes a camera field. A test should confirm that the null-color path still returns null without applying, and that a successful apply still stores request 0 and returns the filter.